The creative-tab handler adds the orb to two vanilla tabs, but each add wraps the item in a redundant explicit cast to ItemLike, which also forces an extra import. I want that noise gone without changing which tabs list the orb.

Right now ModCreativeTabEvents checks event.getTabKey() against CreativeModeTabs.f_256968_ and, separately, CreativeModeTabs.f_256750_. In each case it calls event.m_246326_ with orbmod.ORB.get() cast to ItemLike. The cast is probably redundant: ORB likely resolves to an Item, and Item implements ItemLike. If so, the compiler already accepts the value directly and the cast only adds clutter. Once the casts are gone, the net.minecraft.world.level.ItemLike import has no other use in the file, so it goes too.

I'm keeping the two separate if blocks as they are. Merging them into one condition would be tidier, but it isn't what I'm after here. It's worth confirming that ORB's declared type really is an Item subtype; if it were something looser, the call would no longer compile. Behaviour should be identical, so the thing to check is that the orb still shows up in both tabs.